The find-files dialog still gets its starting directory and shows its warning toasts through the older constants and UI helper classes. The rest of the app is moving these onto one shared settings class and one utility class. The dialog should use the same shared sources so that it builds and behaves the same as the other screens.

Right now the dialog starts its recursive walk with searchDirectory from AppConstants.rootDir. It calls UiUtils.showWarningToast in three places: when the walk finds nothing, when the query is empty, and in the catch-all that also covers overflowing the match array. FolderFragment, PodcastFeedFragment and FolderViewFragment are switching to the same settings and utility classes, AppSettings and AppUtils. So this dialog has to follow, or it keeps pointing at helpers that are on their way out. I could leave thin forwarding methods in the old classes. That would keep two names for one thing, so I would rather point the calls straight at AppSettings.rootDir and AppUtils.showWarningToast.

The behaviour must not change. The same root is searched, and the same findnot and enter_name strings appear under the same conditions. One thing still needs a look: AppSettings.rootDir must be set before this dialog can open, just as the old constant was, or the walk would start from null. A test should cover three cases: a search that matches files under the root fills the results fragment, a search with no match shows the not-found warning, and an empty query shows the enter-name warning.